The onboarding screens repeat the same native-ad loading step in many places: the language screen, the three walkthrough pages and both survey screens. Each one reads the remote config and the ad unit id, checks whether its placement is enabled, then either loads the ad or runs its own fallback. The copies can drift apart. I want one shared path for this, so that each screen only says which placement, which container, and what to do when the ad fails or loads.

Today every caller does the same steps. It casts `g2_2.a` to `ConfigHelper` and looks up `adUnitIds["ADMOB_$key"]`. It checks that `remoteConfigData[key] == true` and the id is non-null. Then it calls `NativeAdHelper.loadNativeAd(activity, adId, key, true, true, card, failed, loaded)`, or else calls `failed` directly. `loadLanguageNative` does this inline. The walkthrough fragments and `SurveyScreen` carry their own copies with different callbacks. WTTwoFragment passes null for the loaded callback. WTOne and WTThree pass callback objects. The survey uses `MultiParam` and `AdEventLambda`.

I'll pull this into one internal top-level function next to `loadLanguageNative`. It takes an `Activity`, the key, a nullable `CardView`, a required `failed` lambda and a nullable `loaded` lambda. Taking a plain `Activity` rather than making it an `AppCompatActivity` extension lets fragments pass `requireActivity()`. The language screen keeps its shimmer and card hiding inside the lambdas it passes. I'll keep the "ADMOB_" prefix rule and the two `true` flags inside the helper, because every caller uses them the same way. That needs an `android.app.Activity` import here. In the callers, the now-unused `NativeAdHelper`, `ConfigHelper` and `g2_2` imports can go, except where the file still reads the config for something else: SurveyScreen keeps `ConfigHelper` and `g2_2`, and WTThree still uses `config` for the interstitial.

Behaviour should not change. The edge cases are a missing config, a key switched off, and a missing ad id. In each of these `failed` must run and `NativeAdHelper` must not be called. A test should pin this down, and also check that when the key is enabled and the id is present, the exact key, id, card and callbacks reach `loadNativeAd`.